The details screen tests do not cover two user-facing flows. The first is a tour that has an elevation profile: it should show a profile tab, and tapping the profile should open it full screen with the tour's title as the header. The second is a public transport route saved from the planner: when its page is opened later, the user should be able to calculate the route again and see the departure and line details. Regressions in either flow would currently go unnoticed. I want tests that pin down both flows, including that recalculated directions never contain empty bold markup.

DetailsTest already opens tours, POIs, huts and other types, and checks that the tour shows its map and offline tabs and that the offline page mentions the map section. Nothing checks a tour with an elevation profile, and no test opens a stored planner route of type "routingTour". The work only adds tests. The app code under test should already support both flows, but I still need to check that the fixtures have a tour "1003" with a profile and a transit answer for the bus leg.

For the profile I extend the existing tour test rather than write a new one, because it already has the open, tabs, select and page helpers and a local fullscreen variable. Opening "1003" should yield the tabs "Details,Profil,Karte,Offline" in that order. I don't hardcode the whole fullscreen link. I match "fullscreen://9301/" followed by anything up to a quote in the Profil page, because the rest of the path is probably built from the image source and I don't want the test tied to it. Passing the matched URL to UriHandler.handleUrl should start an activity whose "url" extra begins with "webimage://" and whose "headerText" is "Wanderung zum Grünten". That checks the hand-off from the tab to the full-screen viewer without depending on how the viewer draws the image.

The routing flow gets its own test. RoutingContainer is a singleton, so I clear it first so that state left by other tests cannot change the plan. Then I give it object id "4711", a title and two RoutingAddress stops, Augsburg Hauptbahnhof and Kloster Oberschönenfeld, and switch the first leg to public transport with toggleOepnv(0). Routing.storeAsRoutingTour needs a context, so I open tour "1001" to provide an activity. Storing is probably asynchronous, so I wait until FavoritesAccess reports "4711" as in the memo list before opening the route page.

On the route page I take the fragment in R.id.realtabcontent and treat its last child as the recalculate button. I assert its text is "Route neu berechnen" before clicking, so a layout change fails clearly instead of with a click on the wrong view. I'm not sure the button has a stable id, so the text assertion is what anchors the check. After the click, the calculation probably runs in the background, so I wait until the rendered page contains "Abfahrt" and only then read the HTML.

The content checks target what the user reads. The leg description must contain "Bus 601 bis" followed by the HTML-escaped stop name in quotes, which also confirms that the quotes are escaped. The page must not contain "<b></b>", since an empty bold tag would mean some field, probably a line or stop name, came back empty and was still wrapped in markup. That is the kind of quiet rendering fault I want caught.

No production code changes here. I need the Button import plus RoutingAddress, RoutingContainer and Routing. If the fixtures don't give "Bus 601" for this pair of coordinates, the test data needs updating, and the test should not be loosened. If the singleton reset turns out to matter for the other tests too, it may belong in shared setup, but for now I keep it local.